The dictionary screen's word-loading code runs in the background. From there it sets the language name row and the action bar title directly, which Android does not allow off the UI thread. Those view updates should happen safely. The dictionary test should also exercise the real background load rather than a synchronous path.

In FragmentDictionary, the method that reads the "language" extra and checks for a LanguageItem runs in the background. It calls dictionaryRow.setText with the language name and sets the support action bar title to "Langue / " plus the name, both straight from that background thread. That is a cross-thread view access. I am wrapping just those two view calls in getActivity().runOnUiThread. The name comparison (for "Pulaar" and the others) and the file selection stay on the background thread because they touch no views. I am not moving the whole load onto the UI thread, since the point of the background load is to keep the screen responsive.

The test has to reproduce a real background run. In LanguagesTest I capture AsyncTask submissions with ShadowPausedAsyncTask.overrideExecutor, open the language, then start the first captured runnable on a new Thread. The existing waitUntil on dico's adapter, plus the text checks on FirstText, should then only pass if the UI updates actually get posted back correctly.